The Loaf behavior, like the other animal behaviors, hardcodes its tuning numbers inline. These are the walk urgency toward the chest, how close counts as seated on it, and how close counts as near it. Anyone balancing animal behavior has to hunt through each class to change them. These values should live in one shared, named place so they can be tuned consistently across behaviors.

Right now Loaf calls move.goTo(chest.above(), 1f) every tick until the animal is on the chest. The seated check compares the horizontal offset squared against 0.0625, which is a quarter block squared. The near check compares it against 4.0, which is two blocks squared, horizontally only. The same pattern appears in Investigate, Forage, Perch, Rest and Explore, each with its own bare 1.0f urgency, and all but Investigate with counts as well. I'm moving all of them onto named tuning constants, and Loaf's three values belong in the shared BehaviorTuning holder.

I'll store the radii unsquared and square them at the comparison. That way the constants read as distances in blocks, and the comments about squared distances still make sense. Keeping a separate urgency per behavior, rather than one shared speed constant, lets each one be tuned independently later. The vertical bounds, 0.5 and 2 above the chest base, stay literal for now. A test should pin that the seat radius is 0.25 and the near radius is 2, and that both boundaries stay inclusive. The comparisons must remain <=.